In the phone-login screen, the method that submits a phone number and password to the phone-login endpoint is named as if it handled WeChat login. Anyone reading or maintaining the screen is misled. It should be named for what it does, with no change in behaviour.

In LoginPhoneActivity, the click handler checks the password and then calls onWeiXinLogin(). That method puts phone and password into mapParam and posts to the Yun phoneLogin API, so it is a phone login under a WeChat name. The method's own comment already says 手机号登陆 (phone login). This matters more because the separate login screen, LoginActivity, has a real onWeiXinLogin() for the WeChat flow, so a reader could easily mix the two up. Renaming the method to onPhoneLogin fixes the mismatch. I prefer that to changing the comment, because the name is the misleading part. It sits alongside similar naming cleanups in Bus, LoginActivity and MineAmendPhoneActivity.

The method is private, so only its declaration and the one call site in the click handler need to change. I will search the file to confirm nothing else calls it. Behaviour stays the same, and the request URL and parameters are untouched. A test only needs to confirm that a valid phone and password still reach the phoneLogin endpoint.